The custom widgets read their styleable attributes from a hand-written holder class, AttrHolder.WidgetStyleable, and not from the generated resource class. These arrays can drift away from the declared attributes. The widgets should take their styleables straight from the project's generated R class, so the array indices always match the declarations.

CircleImageView calls obtainStyledAttributes with AttrHolder.WidgetStyleable.CircleImageView. It then reads index 0 as the border width in pixels and index 1 as the border color. The comment says this order must match the styleable array. A hand-kept copy of the array is the weak point: if someone reorders or extends the declare-styleable, the copy goes stale and the indices read the wrong attributes. The generated R.styleable.CircleImageView always follows the declaration. So I point the call at R.styleable and import com.jaldalia.business.R in place of AttrHolder. The defStyleAttr and ZERO arguments stay as they are.

LeftRightShowLayout needs the same change for leftRightShow, which it reads at indices 0 to 4. Other widgets probably use AttrHolder too, and I still need to check them before AttrHolder can be deleted. A test should inflate each widget with explicit attributes and check the values it reads. For CircleImageView that means the border width and color. For LeftRightShowLayout it means the text, arrow visibility and colors, including the #999999 default colors.